The navigation helper no longer matches the screens and the activity it drives, so the app does not build. It still calls setter methods on the music chooser and the hashtag chooser, passes isAddBackStack when replacing fragments, and passes isLandscap and idVideo to the post-video screen's factory. Those names no longer line up with what the fragments and MainActivity accept. Navigation should compile again and keep behaving exactly as before: the same callbacks attached, the same back stack rules, and the same orientation and edit-mode arguments reaching the post-video screen.

NavigationAggregator is a thin layer. Each open method builds a fragment, wires up any callback, and hands it to mainActivity.replaceFragment with a transition and flags. Right now openChooseMusicScreen calls setCallBackSelectMusic and openHashTag calls setCalBack. The recording branch of the camera opener passes isAddBackStack = false. openPostVideo passes isLandscap, and openEditVideo passes idVideo as named arguments to PostVideoFragment.newInstance. These are exactly the points where the callees' APIs have probably moved. ChooseMusicFragment probably exposes a callBackSelectMusic property instead of a setter, and ChooseTagFragment probably exposes a calBack property. The post-video factory probably names its parameters isHorizal and idVideoEdit, and MainActivity's replaceFragment probably takes addBackStack. That last name matches the parameter of the new FragmentUtil.replaceFragment. I still need to confirm each signature before editing.

I only rename at the call sites. I do not add shims such as setter methods or parameter aliases on the callees. Those would duplicate API surface and keep the old names around. I also do not switch the named arguments to positional ones. newInstance takes several defaulted parameters, and openEditVideo relies on passing only the video id. Named arguments keep that safe.

Behaviour must stay the same. The music callback is nullable and has to be assigned as given, including null, so the property must accept a nullable value. The recording path still passes true for popBackStack and false for the back stack flag, so the camera screen does not land on the back stack. In openEditVideo, onEditFragment still runs before the replace, with popBackStack false and isAdd false. The isLandscap value has to land on isHorizal and not on some other boolean. Other callers of these APIs elsewhere in the project probably need the same renames. I also need to check that the Dagger factory still builds NavigationAggregator from the MainActivity alone and injects FaUtils afterwards.

A test should check a few things. Opening the music chooser leaves the given callback, or null, on the fragment, and the hashtag chooser gets its callback. Opening the camera while recording adds no back stack entry, while the non-recording path uses the default. openPostVideo delivers the orientation flag to the post screen, and openEditVideo opens it in edit mode for the given id.